The event-handler callbacks in ProxyEventHandler take an awkward route to their target. They declare a throwaway local and reassign it from this.target inside each expression. This hides simple intent and is hard to read. The callbacks should read plainly and keep exactly the same behaviour.

Right now onOpen, onClose and onRefresh each declare a DateInplaceComponent2 local named component. They assign this.target to it inline, sometimes several times in one method, and then call through it. The local is never used for anything beyond that. onRefresh checks unitListener for null. If it is non-null, it calls commitValue and then unitListener.keyEnter(). If it is null, it does nothing, and the existing comment says so. I want to access this.target directly. That keeps the call order, the null check and the early-nothing path unchanged.

One edge case matters. Reading this.target repeatedly instead of once would differ only if commitValue could reassign target. But the current code already re-reads this.target before every call, so direct access preserves that exactly. The same cleanup applies to similar handlers elsewhere. A test should pin three things: open and close commit, refresh without a listener does not commit, and refresh with a listener commits before keyEnter.